The two map-loading methods in PvPDynasty read a serialized HashMap from disk by first storing it in a throwaway `result` variable and then casting it. This is needless clutter. The load paths should read more directly while keeping exactly the same behavior.

Both the first loader and load1 open a FileInputStream and an ObjectInputStream in a try-with-resources block. They call readObject, keep the value in an Object named result, and return it cast to HashMap<String, String>. Any exception is caught and its stack trace printed, and control falls through to whatever return follows the catch. The comment says the current Titles field is returned in that case. The local variable does nothing: it is used once, right away. This is a readability cleanup, not a bug fix.

I'll cast the readObject call directly in the return statement in both methods. The unchecked cast, the resource handling and the catch block all stay as they are, so failures still fall back the same way. A ClassCastException from a file holding some other type is still an Exception, so it is caught as before. No callers need changing. A test should confirm that a saved map round-trips and that a missing file still reaches the fallback.